Opening the About page of a camera that the app lists without live view fails, because the login list never gets an adapter on those models. The page should stay open and show its login list for every camera, whether or not it supports preview.

Today initData creates mLoginAdapter and attaches it to mLvLoginList only inside the async task, and that task runs only when VerConstant.isSupportPreview(mDevice) is true. The existing comment says other paths call mLoginAdapter.notifyDataSetChanged and assume the adapter is set. On a camera without live view it never is, so those calls probably hit a null adapter and close the page. Even on a preview-capable device there is a window before the task finishes. I still need to check those other call sites.

Rather than adding null checks at each caller, I set an empty LoginAdapter on the list at the top of initData for every device. The preview task then replaces it with its own list as before. Only the comment about when the adapter exists needs updating. The test connects a no-live-view model, waits for API_GetLogonRecord, lets some frames pass, and then asserts that the page is not finishing and that lv_login_list has an adapter.